The screen for creating flash cards still builds its drag-to-reorder behaviour on a community-content-only touch helper callback, while shared Kotlin versions of such helpers are what the app is moving to. Reordering should come from the shared flash card callback so there is one implementation to maintain and the behaviour users see stays the same.

Right now CreateFlashCardsActivity imports CreateFlashCardTouchHelperCallback from the community_content flash_card adapter package, builds it around recyclerViewAdapter and hands it to an ItemTouchHelper stored in mItemTouchHelper. I want to use CreateFlashCardTouchHelperCallbackK from de.gallenor.veed.ui.adapter.f_flash_card instead. The K-suffixed Kotlin classes elsewhere, such as ApiClientOAuthK and LoadingStateAdapterK, suggest this is where shared code is meant to live. Swapping the import and the constructor call is the smallest change. Wrapping the old callback or keeping both would leave two copies of the same logic.

The new callback still receives the recycler adapter, so I need to check that its constructor accepts CreateFlashCardRecyclerViewAdapter, or an interface that adapter implements, and that it calls the same move hooks. Otherwise the reorder stops updating the data. I also need to check whether anything else still uses the old class before it can go. A test should drag a card to a new position and confirm the adapter's order and the pager contents follow. Swiping should behave as it did before.